When a request is forwarded and then processed again in this handler, the errors from the WSE response end up twice in the transaction's exception and partial-exception lists. The reported errors are duplicated. Each response error should appear exactly once, whether or not the request is resent.

In handleInt I call super.execute(trans), and the parent class already records the response's errors in trans.exceptions() and trans.partialExceptions(). The code after the call, beginning with the XdsTransactionInstance branch and checkMultipartVsSimpleSoap on the response, then adds the same errors again unless the request gets resent. That is where the duplicates come from. I could stop the parent from adding errors, but other callers probably rely on that behaviour. The smaller fix is to note both list sizes before super.execute and truncate each list back to that size afterwards, using subList(...).clear(). That removes only what this call added and keeps any errors that were there before.

The truncation must also run after the catch block, so the SException path needs checking: the snapshot is taken before the try, and the clear comes after the catch. Both lists have to be mutable and support subList clearing, which I should confirm. A test should show that a response containing errors ends up with each error recorded once, in both lists, and that errors already in the lists beforehand survive.